A teacher's personal profile page shows nothing useful until a résumé has been saved: once loading ends, the header lacks even the teacher's name and phone number. The header should show the account's name and phone straight away. After a résumé is saved, the summary should read name, then phone, then the other fields. The notes home reached in this flow should not offer a "点评" (comment) entry.

Today the profile test only waits for "请稍候" to disappear. That passes even when the page comes up empty for a teacher who has no saved résumé yet. After saving, the header reads "李晓 | 本科 | 党员 | 5年", so the phone number never appears. The cause is probably that the header is built only from the saved résumé fields and nothing else. I want the header to fall back on the account's known name and phone, "李老师" and "13800000002", before any résumé exists. I will put the phone in the summary right after the name. This beats merely loosening the loading check, because it shows real content instead of hiding a blank screen.

One edge case needs care. After the save, the name in the résumé, "李晓", has to replace the account name, while the phone stays the same. The expected summary becomes "李晓 | 13800000002 | 本科 | 党员 | 5年". The "2019年 | 市优秀教师" line does not change. On the notes home, where the header reads "李老师 | 个人档案 > | 教育教学 | 成长记录", I also want to assert that no "点评" view exists, so the comment entry stays hidden in this context. The tests should pin down the pre-save header, the phone's position after a save, and that the comment entry is absent.